Turning the phone while a consult is open on the consult detail screen loses it. The screen is rebuilt without the consult it was showing and closes, or shows nothing. After a rotation it should still be open and still list the consult and its replies.

The consult detail activity is built from the intent it is started with, which the user consult list sends when a row is tapped. On recreation it probably does not get back the consult it was showing, likely because it relies on state set up once or in a field that is not rebuilt. So it ends up finishing or showing an empty page. The fix is probably to restore the consult from the intent or from saved instance state in onCreate. That is better than guarding each later use, because every path then sees the same data after a rotation.

The existing test is the right place to pin this. After the row click, I build the detail activity from the started intent and call recreate() before reading it. Then I assert that it is not finishing and that the reply list still shows "在的，欢迎看车". The avatar click that follows should keep working on the recreated instance.